On the parental control page, once enabling parental control has started, Back and Escape stop working for good. If enabling fails and the error page appears, or the flow returns to the main page, the user is stuck and cannot leave with Back or Escape. Those keys should work again once enabling ends this way.

In the key handler, Back and Escape return true while mEnablingPCON is set, and the comment says only finish clears that flag. So if enabling ends by landing on the error page or going back to the main page, not by finishing, the flag stays true. From then on Back and Escape are swallowed on a page that is no longer busy. The cause is that reaching those pages does not mark the enable attempt as over.

I'll reset mEnablingPCON to false at the top of both showErrorPage and showMainPage. Any path to them means enabling is done or abandoned, so that is one place to fix it, rather than finding each failure callback. I'll also fix the key-handler comment to name all three places that clear the flag. I still need to check that nothing calls showMainPage while enabling is really still running, or Back would be let through too early. A test should start enabling, force a failure, and check that Back on the error page is no longer consumed. It should do the same after a return to the main page.